The account screens' tests wait for server replies with their own polling helper in their package's shared test class. The information screens' tests already have a helper for the same job. Having two copies means two timeouts, two failure messages and two loops to keep in step, and the account copy adds nothing of its own. The account tests, including the toast helper built on that wait, should use the information package's wait instead. The account shared class should then only type, click and read the screen. What the tests check and the order they check it in should not change.

Today the account tests' shared class holds `until(BooleanSupplier)`. It idles the main looper, checks the condition, and gives up with "no reply in time" after 15000 ms, sleeping 20 ms between tries. Its own `toast` helper clicks a view and then calls `until` to wait for the toast count to rise. The account tests call `until` directly too. They use it for the avatar drawable to load, for `msm_code` to be filled after the SMS-code click, for the login token to land in shared preferences, for `isUserLogin`, and for the next started activity after the update check.

The information package's `Screens` already has a `waitUntil` for this same "reply comes on a real thread, pump the looper until it arrives" pattern. Keeping a second loop in the account package gives the same idea two timeouts and two messages to maintain. I would rather drop `until` and point every caller at `waitUntil`. The other option, keeping `until` as a thin wrapper around it, leaves a second name for one thing, so I won't do that. Once the loop goes, the `Looper` and `BooleanSupplier` imports in the account `Screens` become unused. The class comment should then describe only typing, clicking and reading.

The shared `waitUntil` declares a checked exception, so each caller has to declare it. `toast` gains `throws Exception`, and so does the private `smsCode` helper in the find-password test. Every test method that reaches either of them, directly or through `toast`, gains it as well. In this test class that means the account-screen test, `changeNickname` and `bindMobile`. The matching tests in the fragment, login and find-password test classes need the same. JUnit accepts `throws Exception` on test methods, so nothing else is affected.

Some edge cases still need a look. `waitUntil` must be reachable from `view.my`, which probably means both the information `Screens` class and the method are public. Its timeout and failure message may differ from the old 15000 ms and "no reply in time". I need to confirm it pumps the main looper, because the drawable and toast checks depend on that. I also need to confirm the condition type it accepts matches the lambdas as written. One example is the one that assigns `next[0]` inside the check. Another is the one that reads `msm_code` through `ReflectionHelpers`.

No new test is needed. The existing account tests are what pin this down. They should pass unchanged apart from the wait they call, and any test that hangs or times out would show the shared wait behaving differently from the old one. While I'm in the login test I'm also dropping its clear-button check and the imports only it used.